The request code used to launch the app's system settings page, so that a permission dialog can be closed when the user comes back, is the bare number 7534. It is repeated in many activities and fragments, with comments explaining it. Any single mistyped copy would silently stop its dialog from closing. The value should be defined once in a shared place so every screen stays in step.

In TipOffActivity, onPositiveClick of the permission dialog opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS for this package with startActivityForResult(i, 7534). onActivityResult then checks requestCode == 7534 to dismiss mPermissionDialog if it is still showing. The same literal pairing appears in ChatActivity, PublishInfoFragment, DemandSupplyDetailActivity, PublishHelpFragment, PublishActivity and FeedBackActivity. Because both ends of each pairing are typed by hand, they can drift apart. I am adding one named constant, APP_SETTINGS_RC, to the util Constants class and replacing every use with it. That is better than a per-class private static final, which would still leave many copies. FeedBackActivity uses the value as a switch case label, so the constant has to be a compile-time int constant.

Behaviour must not change. The constant keeps the value 7534, and I am not touching the dismiss logic. I still need to check that 7534 does not collide with any other request code used in these screens. The comments that still mention 7534 may want updating later. A test should confirm that returning from settings with this code dismisses a showing dialog.